The hourly weather chart and its container carry some small code noise: a stray doubled semicolon, float casts on values that are already floats, and a variable holding the precipitation text but named as if it held temperature. Tidy these up so the code reads clearly and is easier to maintain, without changing what the chart plots or what the cursor readout shows.

In the chart view, the cursor handler ends the findNearestIndex call with two semicolons. The precipitation scaling casts to float twice: once in the non-world branch of the precipPlot assignment and once when updating maxPrecip. In both places the expression divides getVisibility() by the float literal 100f, so the result is probably already a float and the casts do nothing. That only holds if getVisibility() returns an int, long or float and not a double, so I should confirm its return type first. If it returned a double, dropping the cast would break compilation rather than quietly change behaviour. I also need to check that the world branch, which plots forecast.visibility unscaled, still fits a float array without a cast.

In the container's cursor listener, the local variable temperatureText actually holds the formatted precipitation string that goes into chanceOfRainView. Renaming it to precipText removes a misleading name and is purely local. None of this should change output. A test should still pin down that precipPlot and maxPrecip equal visibility divided by 100 for non-world data, that world data is plotted as is, and that the cursor readout keeps its formatting.